Several view models and coroutines hold their UI state in a field typed with the unclear class `x1_2` and update it through an opaque method `j`. Readers cannot tell what the type is or what the update means. The type and its compare-and-swap update should read as what they are, so these retry loops are easy to follow.

In this coroutine the `ratioConfig` field of `host` is held in a local of type `x1_2`. The loop reads `getValue()`, casts it to `ProfilePhotoState`, builds a new state that carries the saved image's `Uri` and keeps `saveImageResult` and `photoInfo`, then calls `j(value, newState)` until it returns true. That is a compare-and-set retry loop on a mutable state flow, so `x1_2` behaves like `MutableStateFlow` and `j` like `compareAndSet`. Using the real kotlinx names makes the intent plain without changing behaviour.

I will not wrap the loop in an `update` helper, because the loop itself should stay as it is. The same rename has to happen wherever `x1_2` is used: the AiHair coroutines and click listener, the RemoveObject lambdas, and `RestorationViewModel`'s `uiState` field. Other users of `x1_2` probably also need a check. No behaviour should change, so a test only needs to confirm that the profile photo state ends up with the new `Uri` while keeping its other fields.